The Dagger factories that take a javax.inject.Provider adapt it through PremiumGateAction.asInstanceProvider, a helper imported from com.facebook.appevents that has nothing to do with dependency injection. Injection should rely only on Dagger's own provider adaptation, so the DI wiring does not depend on an unrelated analytics package.

Right now AppModule_ProvideSharePreferenceFactory.create(javax.inject.Provider<Context>) wraps its argument with PremiumGateAction.asInstanceProvider and imports com.facebook.appevents.PremiumGateAction for that. Why an app-events class carries this adapter is unclear. Every factory that calls it then depends on that class behaving exactly like a plain provider bridge. Dagger already ships Providers.asDaggerProvider in dagger.internal. AppModule_ProviderFirebaseFactory already calls it, so the swap is known to compile. I'll use that rather than writing a local adapter. The other overload, which takes a dagger Provider, is not touched.

The same substitution has to go into every sibling factory that imports PremiumGateAction. That covers the ConnectSDK, ConnectApi, StoreKit, AppInitializer, StorekitManager, Premium, repository and DataModule factories. The doc comments that name the old helper need updating too. Afterwards I'll search for any leftover PremiumGateAction references. A test should build the factory from a javax.inject.Provider<Context> and check that get() receives the context that provider supplies.